The generated bean introspection classes in the logging model cast every getter result in their copy-with-one-property-changed code, even when the getter already returns that exact type. These redundant casts, such as `(String) bean0.getId()`, produce compiler and lint warnings and clutter code that people read and debug. I want these classes to compile cleanly without changing behaviour. Casts that are actually needed, like the raw `Map` and `List` ones, should stay.

In `$LogSavedSearchSummary$Introspection`, the branch for the odd property indices builds a new `LogSavedSearchSummary`. For each constructor argument it picks either the incoming `value`, cast to the parameter type, or the existing bean's getter result, which it casts to that same type again. For the String, Date and `LogSavedSearchLifecycleState` getters, that second cast is a no-op, because the getter's declared return type already matches. The `value` side still needs its cast, since `value` is an untyped Object. I'm dropping only the cast on the getter side.

I'm keeping `(Map) bean0.getDefinedTags()` and `(Map) bean0.getFreeformTags()` as they are. Those getters probably return a parameterized map, while the ternary's other branch is a raw `(Map) value`. Removing the cast could change how the conditional's type is inferred, or raise unchecked warnings, so leaving it is the conservative choice. The same reasoning applies to the `List` getters in `WorkRequestSummary`, `ResourceType` and `ServiceSummary`. Those classes, along with `LogGroupSummary`, `LogSummary` and `UpdateLogSavedSearchDetails`, get the same cleanup so the generated output stays consistent.

Behaviour should not change. A test should set each property through the with-style path, confirm only the targeted property changes on the copy, and confirm the others match the original, including null values.